The sound player code checks player states and listener events against bare numbers such as 0, 300 and 400, and against literal event strings like "started" and "endOfMedia". Readers have to know the media API's numbering by heart to follow the stop, restart and loop logic, and it is easy to mistype a value. I want these checks written so that the meaning of each state and event is obvious, with playback behaviour exactly the same. The same cleanup is going on in the sound manager and sprite code.

SoundPlayer2 drives a media Player through its life cycle. Before switching to a new player it stops and deallocates the current one unless its state is 0. It sets the loop count unless the state is 400 or 0, and starts the player unless the state is 0. getPlayerState maps 0, 100 and 200 to 3, 300 to 1 and 400 to 0. playerUpdate compares the event string against "started", "stopped", "endOfMedia" and "closed". All of these values are the media API's own: 0 is CLOSED, 100 UNREALIZED, 200 REALIZED, 300 PREFETCHED and 400 STARTED, and the strings match the event names on PlayerListener. So nothing is broken. The code is just hard to read, and a typo such as 40 for 400 would compile without complaint.

I'll refer to the Player and PlayerListener constants by name everywhere these values appear. Because the Player state constants are compile-time int constants, they can be used directly as switch case labels in getPlayerState. The generated comparisons stay the same. For the events I'll keep the == identity comparison and not move to equals(). The PlayerListener fields are compile-time String constants, so they intern to the same object as the literals did. Swapping in equals() would quietly change semantics, which is not what this cleanup is for. SoundPlayer2's own state field and the 0, 1 and 3 values returned from getPlayerState are a separate, internal numbering, so I'll leave them alone.

The same treatment applies to SoundManager's STARTED checks and its thread priority, and to Sprite's drawRegion anchor. A test should pin the state mapping: CLOSED, UNREALIZED and REALIZED give 3, PREFETCHED gives 1 and STARTED gives 0. It should also check that each listener event still sets state to the same value as before.